The subscribed feed on the main screen breaks in a few ways. Each time the screen is recreated, another copy of the feed keeps listening for subscription updates, so stale copies pile up and react to every change. Tapping an article that has no images crashes instead of opening it. A feed response that arrives without any data list also crashes instead of being treated as empty. After recreation, exactly one live feed should react to updates. Imageless articles should open without an image, and a response with no list should show the empty hint.

SubscribedFragment registers mUpdateSubscribedReceiver with LocalBroadcastManager for UPDATE_SUBSCRIBED_ACTION and UPDATE_SUBSCRIBED_FIRST_ACTION during init, and nothing in the class ever unregisters it. A recreated main screen builds a new fragment that registers again, while the old registration stays behind holding the dead fragment. I'll unregister in onDestroyView. Registration happens alongside view setup, so tying the teardown to the view lifecycle keeps each registration paired with exactly one removal. onDestroy would probably also work, but it could leave a receiver alive that points at views that are already gone.

The item click handler reads aid, title, abstracts and getImage().get(0) before the null check on the bean, so that check protects nothing. The get(0) call throws when the image list is empty. I'll move all the reads inside the null check and pass a null imgUrl when there are no images. I still need to confirm that ArticlesDetailActivity.launch handles a null image address. The click handler in ArticlesListActivity has the same shape, and both adapters call get(0) the same way when binding. Those all need the same empty-list guard, and the adapters should hide the image view when there is no image.

In getNetData, mSubscribedList.addAll(getData()) throws when the response has no data field, for example when it parses from "{}". I'll skip the addAll when getData() is null, so such a page behaves like an empty one. The presenter's onSuccess calls getData().size() to decide whether to show the null hint, so it needs a matching null check. Otherwise page 0 would still crash there, or miss the hint. The rest of getNetData should be checked for other places that assume the list is non-null.

Tests should cover two things. First, recreating MainActivity leaves the receiver count for UPDATE_SUBSCRIBED_ACTION at one more than before launch, not two. Second, feeding the presenter a response with no data list keeps the empty hint visible.